The text-change subscription on the country search field in SelectCountryActivity is not tied to the activity's lifecycle. It also subscribes on the io scheduler, which is wrong for a view event source. Typing can therefore deliver results after the activity is gone. The subscription should end with the activity, and view events should be observed on the main thread.

Right now the search field's afterTextChangeEvents stream on et_1 is throttled with throttleLast at 300 milliseconds. It is subscribed on Schedulers.io() and observed on the main thread, and its result goes straight into TextChangeConsumer(this). Nothing disposes it. The consumer holds the activity, so a throttled emission can reach a finished activity, and the chain keeps the activity alive. Subscribing a view-binding source on the io scheduler is also wrong, because it attaches its listener to the view off the main thread.

I'll switch subscribeOn to AndroidSchedulers.mainThread(). I'll also route the chain through `as`(bindAutoDispose()) before subscribe, so disposal follows the lifecycle without keeping a Disposable field myself. bindAutoDispose probably comes from the base activity; I still need to check that it is reachable from SwipeBackActivity and which lifecycle event it ends on. To test, finish the activity while typing is still inside the throttle window, and check that TextChangeConsumer does not fire afterwards.